Calling start() on a running CommonTimer, or pausing and resuming before the next tick arrives, leaves two countdowns firing at once. The listener then gets doubled ticks and the tick count goes wrong. Restarting should begin cleanly from zero, and a quick pause/resume should continue as one timer.

Today start() builds a new countdown and assigns it to timer without touching the old one, so a second call leaves the previous countdown running alongside it. The counter also keeps its old value. Pausing doesn't stop anything right away. It sets isPaused, and only on the next tick does the running timer record resumeFromMillis and cancel itself. If resume() is called before that tick, it starts another countdown from resumeFromMillis / 1000 and clears isPaused. The paused timer never sees the flag and keeps going, so two timers now feed the listener.

In start() I cancel any existing timer and reset counter to 0 before creating the new one. For pause/resume, I use timer == null to mean the paused timer has actually stopped. The tick that honours the pause cancels the timer and sets timer to null. resume() only builds a new countdown when timer is null; otherwise it clears isPaused and the original timer carries on. Tests should cover three cases: start called twice gives one tick stream and a count starting from zero; pause then resume before a tick keeps a single timer; and pause, tick, then resume restarts from the remaining whole seconds.